The list code has small pieces of needless indirection. p_AddLast stores the new node in a temporary before returning it, and m_List_new2 copies the incoming array reference into a second local before looping over it. I want these simplified so the code reads cleanly, with no change in behaviour.

Today p_AddLast builds a c_Node2 linked between m__head and m__head.m__pred, which places it last, as the comment says. It assigns the node to a local and then returns that local. m_List_new2 aliases data into items and walks it with a while loop on an index, calling p_AddLast for each element. Neither local does anything. I could turn the loop into a for-each over data, but I'll keep the index loop and only drop the alias, so iteration order and bounds stay exactly as they are.

Behaviour must not change. Elements are still appended in array order. bb_std_lang.length is still the loop bound, so whatever it does with a null array is unchanged. This goes with similar tidying elsewhere, such as removing an unused textColor array and a redundant float cast. A test should build a list from an array and check that the elements come out in the same order, including for an empty array.